The full-screen notification screen no longer compiles, which blocks building the app. The calls that turn URLs and phone numbers in the notification title and message into links hand a view lookup to the link-detection routine, and the compiler cannot tell which kind of argument is meant. The build should succeed again, with title and message links working as before.

Inside the try block, the screen sets a movement method on the title and message views and then calls Linkify.addLinks three times for each: once with WEB_URLS, once with PHONE_NUMBERS, and once with ALL. Each call passes findViewById(R.id.notificationTitle) or findViewById(R.id.notificationMessage) with no type argument. findViewById is generic in its return type, and Linkify.addLinks has overloads that take either a TextView or a Spannable, so Kotlin has no single expected type from which to infer T. That is why the file fails to compile.

The smallest fix is to give the type argument explicitly as findViewById<TextView>, which selects the TextView overload and matches what the views are meant to be. I am keeping the three calls per view and their order as they are, even though the existing comment notes that ALL already covers the other two. This is a build fix, not a clean-up. If a looked-up view turned out not to be a TextView, the cast would fail at runtime. The existing catch would then log it, as it does for other failures here. Other files need similar compile fixes, such as changing a parameter to vararg and renaming the stored fields. A check should confirm that the module builds and that links in the title and message are still clickable.